In the settings screen, two things misbehave. After the screen reloads, moving the space slider fires its change handling more than once. After a setting is saved, the list of saved settings to load does not show it until the screen is reopened. Both should behave correctly right away.

initView runs again on each load. Every run calls binding.seekSpace.addOnChangeListener and never removes the earlier listener. After a few loads, one slider move runs the rounding, label update and AppPref write once per stacked listener. I call clearOnChangeListeners just before adding the listener, so exactly one listener is attached however many times initView runs. A one-time guard flag would also stop the stacking, but clearing is simpler and keeps the listener bound to the current state.

In the save path, the new setting goes into the DAO and into currentSettingList, and only settingAdapter is notified. The load list, loadSettingAdapter, probably reads from that same list, so I notify it as well. I still need to check that it really shares currentSettingList. A test should reload the screen and confirm that one slider change writes once. It should also save a setting and confirm the load list grows right away.